The player source setup code is hard to read because its local names say nothing. The value used to look up saved progress is called actualTmdbId, even though for episodes it holds an "ep_"-prefixed key. The profile and guest ids are cryptic short names, and the reused player is called exoPlayer2 although only one player is involved. I want these locals named for what they hold, so the progress lookup and player reuse logic can be followed at a glance, with behaviour left exactly as it is.

In initializePlayerSource, the key passed to watchProgressRepository.getLocalProgress is held in actualTmdbId. For episodes with an episodeId it is actually "ep_$episodeId", and otherwise it is contentId. The name suggests a TMDB id, which is wrong in the episode case and misleads anyone reading the lookup. I'll call it progressKey. pId and gId become profileId and guestId. This keeps the existing rule easy to see: the guest id is fetched only when getProfileIdSync returns null, so progress is never read with both ids. Further down, the branch that reuses this.player binds it to exoPlayer2, which hints at a second player that doesn't exist. I'll call it exoPlayer.

I'm renaming only and not restructuring. Collapsing `this.player!!` into a smart-cast or let block would also tidy things, but it mixes a behaviour-adjacent edit into a pure rename. Every condition stays as it is: the forced position wins when it is positive, the progress read falls back to 0, and seekTo happens after prepare with seconds multiplied by 1000. The new names must not shadow anything else in the extension function's scope. profileId and guestId are plausible property names on PlayerViewModel, so I need to check that no later line in the function meant the receiver's member rather than the local.

The files alongside get the same treatment. They replace lambda_NNN singleton names with descriptive ones such as sheetDragHandle and skipIntroLabel, and their call sites change in the same step. For this file no new test is needed beyond the existing ones still passing. A test that pins the "ep_" key selection and the seek-after-prepare resume would guard the renamed paths if one doesn't exist already.